The local interface for solicitation activities names its parameters in ways that do not match what the methods receive. For example, the four-argument overload that builds a new activity is documented as taking a solicitation code, a CNAE code and a description, while it really takes a company code, an activity code and a desdobro code. Several other methods carry similarly misleading names. The Javadoc repeats those wrong names. Anyone coding against the interface is misled about what to pass. The parameter names and their comments should describe the actual arguments, with no change to signatures or behaviour.

This interface declares the local contract for building, converting and saving `LiEmpresasSolicAtiv` rows. Its parameter names have drifted from what the methods take. The four-argument `makeNewLiEmpresasSolicAtiv` names its arguments `codSolic`, `codCnae` and `descricao`, but the values it receives are a company code, an activity code and a desdobro code. The two-argument overload names its string `codCnae`, but it takes only the activity's description. `addNovaAtividadeSolicitacaoViabilidade` calls its trailing `Integer` `maxID` and its last `String` `usuario`. The prepare and convert methods call their `Integer` `maxId`. The Javadoc above these methods is written around those names, so it carries the same mistakes.

The cause is documentary rather than behavioural. Java parameter names in an interface do not bind the implementing bean or any caller, so the wrong names do not break anything at runtime. They do mislead anyone reading the contract. The misleading names probably match neither the arguments that callers pass nor what the bean does with them. That should be checked against the implementing bean before settling on names. Sibling local interfaces for questions, consultations and documents are getting the same treatment, so this file should follow the same convention.

I will rename the parameters, not the methods or types. The first overload becomes `codigoEmpresa`, `codigoAtividade` and `codigoDesdobro`. The second becomes `descricaoAtividade`. In `addNovaAtividadeSolicitacaoViabilidade`, the trailing `Integer` becomes `codEmp` and the last `String` becomes `cnaeSubClasse`. `prepareLiEmpresasSolicAtiv` takes `codEmp`. The lists and entities get names such as `liEmpresasSolicAtivList`, `cnaeDTOS`, `liCadCnaeList` and `atividades`, and the user argument of `salvar` and `salvarLista` becomes `usuarioLogado`. `adicionarCnaes` gets `solicCnaes` for its list of existing activities. Changing types or splitting overloads would be a real API change that every caller must follow. That is beyond what is needed here.

The Javadoc has to move with the names, because it cites them directly. The overload comment should say that the first overload looks the activity up by company, activity and desdobro codes, and that the second takes only a description. Both still declare `ZalletoException`. The boxed-null remark should now be about `codEmp` and about the codes taken by the prepare and convert methods. The types stay `Integer`, so the point still holds: nothing in the signatures keeps out null.

Some chosen names are uneven. `converteLiCadCnaeParaLiEmpresasSolicAtiv` ends with `codEps`, while `prepareLiEmpresasSolicAtiv` uses `codEmp` for what looks like the same kind of code. It is unclear what `codEps` is meant to abbreviate. Before fixing it here, it is probably worth checking how the bean uses that argument. I will keep the names consistent with what the implementation actually receives rather than forcing uniformity. Any surrounding comment must not claim more than the types guarantee.

Nothing else needs to change for correctness. Implementations may keep their own parameter names, and callers bind by position. Whether the implementing bean and any generated documentation should be renamed to match still needs a look. No behaviour moves, so there is no runtime assertion to add. The check is that the module and every implementer and caller still compile. It is also worth confirming that each new name matches the argument callers really pass in that position, especially the overloads and the trailing `Integer` and `String` of the viabilidade method.